The designer hook that builds an item's editor in the properties screen is called addTitleField. Many item types use it to build far more than a title field: font size, list options, orientation and so on. The name misleads anyone reading or overriding it. Rename it across all item types so the name reflects that it builds the item's whole property editor.

Today FormItem.addTitleField inflates the title-line editor. EditItemProperties calls it to fill its container. Subclasses override it to add their own editors. StaticTextItem builds its size spinner there, CheckboxItem, SpinnerItem and RadioItem call super and then inflate extra property layouts, and DividerItem and AddressLocItem replace it outright. So the method really builds each item's property editor, and the name only describes the base behaviour. I'll rename it to addPropertyFields everywhere instead of adding a new method that delegates to the old one. Keeping both names would leave two override points and risk subclasses overriding the wrong one.

Since the overrides carry @Override and some call super, every declaration, super call and call site has to change together or the build breaks. Comments that name the method also need updating: the size-default note in StaticTextItem, the container notes in SpinnerItem and RadioItem, and the PhoneItem constructor doc. Behaviour stays the same, so a compile plus opening the properties screen for each item type is enough to check it.